When a push message arrives from GCM, the app does not start the background work meant to handle it. The receiver only re-dispatches the intent to itself, so nothing downstream reacts to cloud messages. Incoming messages should start the location service, wakefully, so they are processed even when the device is idle.

Right now GCMReceiver logs every extra in the incoming bundle. It then builds a ComponentName from the package name and GCMReceiver.class and passes the retargeted intent to startWakefulService. The target is the broadcast receiver itself, not a Service, so the wakeful start cannot reach any service that does real work. The wake lock that WakefulBroadcastReceiver takes also has no service to release it. The fix is to point the component at LocationService, which means importing it from tools.serv. The intent stays the same, so the extras still go along with it.

The service side still needs a look. LocationService has to be declared in the manifest, and it should call completeWakefulIntent when it finishes so the wake lock is dropped. A test should send a GCM intent and check that LocationService is started with the same extras.